ScriptText has two problems with custom attributes and click handling. Text set from XML is shown without the masking the desensitization attributes call for. A click listener set while click-to-toggle is off is lost once toggling is turned on, and is not restored when it is turned off.

The AppCompatTextView super constructor applies android:text before my constructor has read desensitizationType and the other attributes from the typed array. The overridden setText therefore runs with default field values, probably before anything is initialised. The text that ends up stored and displayed does not reflect the configured masking. I can rebuild that state by calling setText(getText()) at the end of the constructor, once the fields are set, so the text is saved and rendered under the real configuration. This is simpler than reworking when attributes are read. One thing still needs a look: after masking, getText() may return displayed text instead of the raw text. That depends on what setText ends up handing to super.

For clicks, setOnClickListener today stores userClickListener only when isToggleMaskEnabled is true. With toggling off it passes the listener straight to super and forgets it. A later setClickToToggleMask(true) then wraps an old or null listener. I'll store the listener every time, before the branch, so setClickToToggleMask can always wrap or restore the current one.

Tests should cover three cases. XML text with a desensitization type should show masked on inflation. A listener set with toggling off should still fire after toggling is enabled. The same listener should come back once toggling is disabled again.